The hosts-style line parser in MappingLambda and the nearby parsing code lean on helpers with unclear names such as Z1.h_2.f0, Z1.h_2.Z and Z1.h_2.P. Readers cannot tell what they do without opening them. The code should read plainly, say exactly what each string operation does, and keep today's parsing results unchanged.

MappingLambda takes a hosts-file style line. It cuts the line at '#' and trims it, then splits on whitespace to get a host. Later, on the lowercased host, it strips something from the front, trims trailing dots and requires a '.'. The front-stripping helper, Z1.h_2.Z, has an opaque name. I take it to be removePrefix of "*.", so a wildcard entry yields its base domain, but I need to confirm that against the helper's body before swapping it. Likewise, Z1.h_2.f0 looks like substringBefore with the whole string as the fallback, so a line without '#' stays intact. Z1.h_2.P looks like a case-sensitive char contains.

I am swapping in the standard StringsKt calls instead of renaming the helpers. The stdlib functions already say what they do, and other files such as AppScanner, ThreatList and SettingsActionLambda use the same helpers, so they get the same swap. Tests should show three things. A line with no '#' keeps its content. A "*.example.com" entry gives "example.com". "localhost" and "a_b.com" still give null.